The shared game tables have names that say nothing about what they hold: patterns, shapeSets, sequences, intervals, levelData, scores, flags, rowCounts and similar. Reading the fighter logic means looking up each array to learn that one is the per-character list of combo moves, another the secondary animation frame counts per action, another the per-level stun increment for the AI. That makes the combo, animation and stun code hard to review and easy to misread. I want the tables named for their meaning, with every use updated, and gameplay left exactly as it is.

In Fighter, four tables carry vague names. The hit handler advances attacker.comboIndex modulo the length of GameData.patterns[characterId] and knocks the fighter out with setState(10) when the index reaches that length minus 1. The AI's random default move also reads patterns[characterId] at (rng.nextInt() & 0xFFFFFF) % 4. The secondary animation counter animFrame2 wraps on sequences[characterId][action]. Idle resets call setAnimation(cycleIndices, GameData.zeroPair), and a stunned AI fighter (playerSlot == 1) adds intervals[level] to stunTimer. The behaviour is right; only the names hide it.

I am renaming the tables in GameData to what they mean: patterns becomes comboActions, shapeSets becomes directionActions, sequences becomes secondaryFrameCounts, intervals becomes stunIntervals, levelData becomes dialogSpeakers, zeroPair becomes zeroSteps, and the ten-entry per-level tables become moveSpeeds, maxHealths, throwFlags and aggressions. I rename the tables themselves rather than adding descriptive aliases beside the old names. Two names for one array would only add confusion, and because these tables are references, a second name would still point at the same mutable storage. The element arrays such as patternA and sequenceB stay as they are. Only the grouping tables and the scalar-per-level tables are renamed.

Fighter implements GameData, so some uses are qualified (GameData.patterns) and some are not (sequences, intervals, cycleIndices). Both forms have to change, and any other unqualified use in Fighter still needs a look. Outside Fighter, GameLevel reads shapeSets and patterns in its autopilot branch and levelData in drawDialog, and the javadoc comments in GameData and GameLevel that name the old tables must follow. The comments in the combo code also need the new name: the combo length comes from this fighter's row, not the attacker's, and every comboActions row needs at least four entries.

Nothing numeric changes, so a test should pin the existing behaviour. A fighter with row length 5 is knocked out when the attacker's comboIndex reaches 4, and the index wraps to 0 after that. animFrame2 wraps at the secondary frame count for the current character and action. An AI fighter's stunTimer grows by the level's stun interval instead of being replaced. The dialog speaker lookup still picks the same portrait frame and text color.